In PresetCentralScreen, the local variable names make the constructor hard to follow. The header panel is a bare `o`, and the list called `centrals` actually holds Toggle wrappers rather than Central objects. The sibling central screens need the same kind of tidy-up. The screen must keep behaving and laying out exactly as it does now, with clearer names so maintainers can read it without guessing.

The constructor builds an ObjectPanel named `o`, gives it a title, hides the function and edit controls, and places it at "North". It then loops over the centrals from CentralManager and wraps each one in a Toggle. A toggle is on only when the central's id equals the preset id from ConnectionSettings. The toggles go into a raw List called `centrals`, which is passed with a ListElementContainer renderer to ItemList. The name `centrals` is misleading, because `items` is the real List<Central>. The existing comment has to explain the mismatch.

I'll rename `o` to `header` and `centrals` to `toggles`, and leave every call and its order as it is. I'm not changing the raw List to a generic type, because ItemList's constructor signature probably expects the raw form and that needs a look first. This is a pure rename, so behaviour should not change. A check that the preset central is the only toggle switched on, and that a null id leaves all toggles off, should still pass unchanged. The matching renames in CentralItemScreen, AddCentralScreen and DeleteCentralScreen go in alongside this one.